The ad configuration bean types its entries as `LaterArchive` and `TelroRex_2`. Those names give a reader no hint of what they hold. Anyone trying to follow how the cloud config maps to ad units has to go look up what each class is. The fields, accessors and class comment should refer to the entry types by names that say what they are: a general ad unit for most lists and a splash ad unit for the splash list. The JSON keys, null defaults and the split between splash and everything else must stay exactly as they are, so parsing of existing configs does not change.

`AdConfig` is a Gson bean. Each ad-list `@SerializedName` key, such as `credit_ad_cloud`, `video_ad_cloud` or `splash_ad_cloud`, maps to an `ArrayList` field that stays null when the key is missing from the JSON. Fourteen of the lists hold `LaterArchive` entries, and `splashAdCloud` alone holds `TelroRex_2`. The class comment repeats both of those names. Every getter and setter carries the same element types, so the unclear names spread to every caller that touches the config.

What needs fixing is readability, not behaviour. The two element classes in the `NorreBex.PintsGaelic.LaterArchive.CyvaRio.NorreBex` package are being given descriptive names: `AdUnit` for the general entry and `SplashAdUnit` for the splash entry. This file has to follow that. Related work elsewhere in the codebase goes the same way. Banner code calls an `AdSdkInit.init` entry point, and result posting goes through `ThreadUtils.runOnUiThread`, so this bean is one piece of a broader cleanup of naming.

The approach is a plain type rename in this file. I update the two imports, every field declaration, every getter return type and every setter parameter, and I change the class comment so it says splash uses `SplashAdUnit` and the rest use `AdUnit`. I considered a shortcut: wrap or subclass the old types, or keep the old names and add aliases. That would leave two names for one concept and would not clear the confusion the rename is meant to fix. Java has no type aliases anyway. The field names, setter parameter names (`nativeCloud`, `catRewardCloud` and so on) and the `@SerializedName` strings stay exactly as they are. The JSON contract is what matters here, and the wire format should be untouched.

On edge cases, the split has to survive the rename: only `splash_ad_cloud` maps to the splash type. If I slipped and gave that field `AdUnit`, Gson would still deserialize without complaint but into the wrong shape, losing any splash-specific fields. Null defaults stay as they are, so callers' null checks remain necessary. The comment already warns about that and I keep the warning. The non-ad fields are untouched: `appPushConfig` with `TelsaVioPushBean`, the Telsavio show config, the cache counts and `showFbLoadingTime`.

Beyond this file, every caller that declares `ArrayList<LaterArchive>` or `ArrayList<TelroRex_2>` from these getters needs the new names, or it won't compile. The compiler will find them, but I still need to sweep the ad loading code. If any ProGuard or R8 keep rules reference the element classes by name, they need a look too. If the element classes are stripped or renamed without keep rules, Gson reflection could break.

A test should feed a JSON config containing several `_ad_cloud` keys plus `splash_ad_cloud` through Gson. It should assert that the general lists hold `AdUnit` instances with their fields filled, and that `getSplashAdCloud()` returns `SplashAdUnit` instances. It should also leave one key out, for example `short_ad_i_cloud`, and assert that `getShortAdCloud()` returns null. That pins down both the key mapping and the null-when-missing behaviour. A round trip through the setters, followed by serialization, should produce the same key names as before.